The quiz screen shows only the top content (title and close) and never displays the questions, so a user who opens a quiz cannot see or answer anything. The event callback passed in from the activity is accepted but never used, so answers can't reach the view model. The screen should show the questions below the header as swipeable pages, one per question. Answering on a page should send the event through to the view model. A quiz with no answers yet should open on its intro page, so new and resumed quizzes both start in the right place.

Right now `QuizScreen` calls `QuizScreenContent(activity, activity.localTheme, state)` and invokes it with the current composer, and nothing else. That is probably just the header row. The `onEvent` parameter is wired from `onCreate` to `viewModel.sendAction`, but the body never touches it. The cause is simple: nothing renders the questions. `state.questions` and `state.answers` are available on `QuizScreenState` but unused here.

I plan to wrap the header and a `HorizontalPager` in a `Column`, with `count = state.questions.size`. Each page delegates to the existing `QuizPagerPage` in `app.quiz`, which maps the state to that page's question and hands its events to `onEvent`. I pass it whether the page is the current one (`page == pagerState.currentPage`), a coroutine scope from `rememberCoroutineScope`, and the pager state, so the page can move the pager itself. I prefer reusing `QuizPagerPage` and `quizIntro` over building question UI inline, because the shared quiz module already owns that mapping. For the intro, a `LaunchedEffect` keyed on `state.answers.isEmpty()` calls `quizIntro(state, pagerState)`. It reruns only when that flag flips, not on every new answer.

The callback's type has to match what `QuizPagerPage` expects. So `onEvent` becomes an explicit `Function1<QuizEvent, Unit>` under the `pl`/`cl` names, and the activity's lambda has to return `Unit.INSTANCE` explicitly. The `zl.CoroutineScope` and `z6.PagerState` casts are needed for the same reason, though why those names differ from the plain Compose types is unclear. I'll check that the casts hold at runtime and don't just compile. The doc comment notes that `QuizScreenRecomposeLambda` reruns this function with the same arguments. Remembered state and the keyed effect should therefore survive recomposition rather than restarting the intro.

There are some edge cases. An empty question list gives a pager with count zero, and I'll confirm `quizIntro` tolerates that. A resumed quiz with answers should not be pushed back to the intro. A test should pin down three things: the page count equals the number of questions, an event from a page reaches `sendAction`, and the intro runs only when `answers` is empty.